The site map screen still depends on the old site-map-specific request and result types in the content package. Those types are being replaced by a general content loader and a general content data type. The screen should keep loading and showing its site content the same way through the new types, so it still compiles.

Today SiteMapScreen keeps a SiteMapRequest in its siteMapRequest field. When it loads, it sets the view to loading, builds the request with the key "site" and a Function1 callback that takes a SiteMapResult. The callback checks the item for null, turns off loading and then fills the list. The content package is moving to ContentLoader and ContentData, so this screen has to follow. I am only swapping types: the imports, the field type, the constructor call and the callback's parameter type. The key "site", the null check and the loading toggle stay as they are.

I keep the field name siteMapRequest so the rest of the class does not change. One thing still needs checking: whatever the callback reads from the item to build its List<String> must exist under the same accessor on ContentData. A test should check that loading "site" still fills the list and clears the loading state.